The parking stay detail screen crashes when a stay's amount, paid amount or total discount comes through as an empty string. It should open anyway and show "未知" for any missing amount, since users need to see their parking records even when data is incomplete.

In TingCheJiLuXiangQingActivity, each of the three amount fields goes straight into Double.parseDouble, is divided by 100, is formatted with df and gets "元" appended. An empty string from getAmount, getPaidAmount or getTotaldiscAmount makes parseDouble throw, so the screen never opens. My fix is to check each value for isEmpty first and show "未知" when it is empty, formatting as before otherwise. "未知" is the same word the screen already uses for an unknown settlement type, so the wording stays consistent. I handle only empty strings. A null or otherwise unparseable value would still throw, and I haven't confirmed how the entity fills these fields, so that probably needs a separate look.

In ParkingJobsTest's detail flow, I reuse the TingCheJiLuEntity the list already passed in, set its amount to "", and open the activity again with it. The test should check that tv_amount reads "未知". The existing "15.00元" assertion on tv_paidAmount already covers the normal formatting path.